When the overlay panel is dismissed by touching the screen, the map button stays hidden even though a map is available, so the user loses access to the map. It should come back whenever a map exists, and stay hidden when there is none.

The routine that closes the overlay hides _panel1 and _label9 and shows _button2 and _btn_drive, but it never touches _btn_mapa. Opening the panel through _button2 hides the map button, so after dismissal it stays off for good. I could remember its visibility before opening the panel and restore it. But the real source of truth is _caminho_mapa, which holds the sentinel "MAPA_INEXISTENTE_%%**%%" when no map is present. So in the same routine I make the button visible exactly when the path is not that sentinel. That also keeps the no-map case correct no matter what happened before.

The tests need to pin down both sides. In the scenario where no map is loaded, a touch at 10,55 must leave _btn_mapa hidden. In the scenario with a map, clicking _button2 should show _panel1 and hide _btn_mapa. A touch at 350,600 should then hide _panel1 and show _btn_mapa and _button2 again. I should probably check whether any other path that closes the panel needs the same treatment.